Stored preferences (the com.weldavo.tray Preference type) cannot be used as Kotlin delegated properties the way BehaviorRelay already can. Callers must call get() and set() by hand. Allow declaring a property "by" a preference so reads and writes go straight to the stored value.

This file already has a propertyDelegate() extension on BehaviorRelay<T>. It returns a ReadWriteProperty whose setValue calls accept on the relay, so a relay can back a `var ... by` property. Preference has nothing like that, so code that wants a preference-backed property probably still wraps get() and set() by hand. I'll mirror the relay helper: an inline extension on Preference<T> that returns an anonymous ReadWriteProperty<Any?, T>. getValue delegates to get() and setValue delegates to set(value).

Unlike the relay version, I won't bound T by Any. Preferences may hold nullable values, so the delegate passes through whatever T the Preference declares. Using the same name, propertyDelegate, keeps call sites uniform; overload resolution on the receiver type keeps the two apart. The file now needs the import for com.weldavo.tray.Preference. A test should check that reading the property returns the preference's current value and that assigning it writes through, so a later get() sees the new value.